The audience board sheet has two problems when the board is loaded more than once in quick succession, for example when the user switches the board type fast. First, a response for an older request can arrive after a newer one and overwrite the list with stale data. Second, the progress indicator can get stuck: if the fragment is detached before a response comes back, the hide call is skipped, because it runs only while the fragment still has an activity. Only the latest request should update the board, and every progress indicator that is shown should be hidden again.

Right now `requestBoardInfo(int type)` calls `showProgress()` when `getActivity()` is a `BaseMvpActivity`. Both branches' `onSuccess` and `onFailure` callbacks then call `getActivity()` again and check its type before calling `hideProgress()`. The comment says this keeps show and hide paired, but it only holds if the fragment is still attached when the callback runs. If the sheet is dismissed or detached while a request is in flight, `getActivity()` returns null, `hideProgress()` is never called, and the host's progress stays up. Nothing relates a response to the request that started it either, so overlapping calls finish in network order and whichever arrives last fills the adapter.

To fix the pairing, I capture the host once, at the moment I decide to show progress, as a final `progressHost`: the activity if it is a `BaseMvpActivity`, otherwise null. Every callback hides progress on that captured host, so the show and hide always hit the same object whatever happens to the fragment afterwards. I update the comment to match. For staleness, I add an int field `boardRequestSeq` and increment it on each request, capturing the new value as `requestSeq`. In both `onSuccess` handlers, after hiding progress, I return early if `requestSeq` no longer equals the field. The progress hide must come before that check, because a superseded request still showed its own progress and must still hide it.

I considered cancelling the older subscription instead. That would need to track disposables, and since the progress is shown per call, each cancelled request would still need its own hide. I leave `onFailure` without the sequence check: it only hides progress and passes to `super.onFailure(e)`, and I don't want to change failure reporting here. A stale failure may still surface an error, which I accept for now. Holding the activity reference inside the callback lasts only as long as the request does. The field is touched only from the request start and the callbacks, which are probably delivered on the main thread; that is worth confirming.

A test should start two requests, deliver the first one's success after the second's, and assert the adapter holds only the second result. It should also check that `hideProgress()` is called as many times as `showProgress()`, including when the fragment is detached before the callback fires, and that no hide happens when the host is not a `BaseMvpActivity`.